When a fling inside the NestedCoordinatorLayout scrolls on, the outer scrolling parent is told about it as if it were a touch scroll. Stopping a fling also stops only the parent's touch nested scroll. The outer parent should see the real scroll type for both scroll and stop, so nested flings hand off correctly.

The class forwards nested scroll events to an outer parent. Its typed callbacks, onNestedScroll(..., type) and onStopNestedScroll(target, type), currently drop the type. They call the untyped dispatchNestedScroll and stopNestedScroll, and the existing comments say these reach the outer parent as touch. So during a fling, which is TYPE_NON_TOUCH, the outer parent gets touch scroll deltas. When the non-touch scroll ends, the touch scroll is stopped instead and the non-touch one is left running. That likely confuses parents such as an AppBarLayout behaviour, which track touch and fling separately.

The fix is to pass the type straight through to scrollHelper's typed overloads, stopNestedScroll(type) and dispatchNestedScroll(..., null, type). This is better than adding new typed wrappers on the view, because the helper already exposes these overloads. The untyped overloads should probably stay for callers that only deal with touch. The start and pre-scroll paths in the rest of the file still need a look, to confirm they pass the type in the same way. Otherwise a non-touch stop or scroll could go to a parent that never started a non-touch scroll. A test should fling a child and check that the outer parent receives TYPE_NON_TOUCH for both the scroll and the stop.